Contract details can't answer some questions that other code now asks of them. There is no way to tell whether a contract can appear in price scans, to attach a tool's own value to the details, or to record a contract's expiry. Callers need these three things.

Today ContractDetails holds the first trading date and a thread-safe list of ineligibility reasons in a CopyOnWriteArrayList. It has nothing for price-scan support, expiry or a value kept by a tool. The server's details never mark a contract as excluded from price scans, so the honest answer is an isPriceScanSupported that always returns true. I don't want a stored flag that nothing sets. If the server later sends such a mark, that is the place to read it.

For the expiry and the tool value I add plain String getters and setters. Both are null until set, and the expiry stays null for contracts that have none. The fields are volatile to match the class's existing concurrency care, since details are probably filled on one thread and read on another. Callers must handle null. Tests should check that a fresh instance returns null for both values, that the setters round-trip, that isPriceScanSupported is true, and that the first trading date and ineligibility reasons behave as before.